Several model classes under the rest package import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. That makes the JSON key mappings hard to read and search for. They should use the plain annotation name, with no change to serialization.

In ClubbedExpiryStock, and in sibling classes such as RedemptionItem, OrderInvoice, PelriRa and OrderSKU, the import renames com.google.gson.annotations.SerializedName to b_2. Each property is then tagged @b_2("..."). Gson sees the same annotation either way, so behaviour is correct. The problem is readability: anyone grepping for SerializedName finds only the import line in these files, not the fields, and b_2 tells a reader nothing. I'll drop the alias from the import and write @SerializedName on each field, keeping every key string exactly as it is ("trans_id", "create_date", "firm_name", "data"). Types and defaults stay as they are, including the nullable stockItems list.

No logic changes. The only risks are a mistyped key string or a file that still uses b_2 after its import alias is gone, which would fail to compile. Other files in the package probably use the same alias, so I should search the project for b_2 and convert them all together. A simple round-trip test is worth adding. Deserializing a sample JSON into ClubbedExpiryStock should fill transId, createDate, firmName and stockItems, and should leave stockItems null when "data" is absent.